The seek bar listener in the vertical slider component uses cryptic parameter names (ch, pr, bl) that hide what each value means, especially the ignored fromUser flag. Readers should see at a glance what is passed in, so the handlers are easier to maintain.

The anonymous OnSeekBarChangeListener wired to verticalSeekBar forwards onStopTrackingTouch to 停止拖动, onStartTrackingTouch to 开始拖动, and onProgressChanged to 位置被改变. Its parameters are named ch, pr and bl, which say nothing. The comment about ignoring fromUser only makes sense if the reader already knows that bl is that flag. I want to rename them to seekBar, progress and fromUser, matching the Android callback's own meaning. Then the comment lines up with a real name, and the call becomes 位置被改变(progress).

This is a rename only. Behavior must stay the same: progress still goes straight to 位置被改变, and fromUser is still not checked. So setting 位置 from code still raises the event, as the comment says. The names are local to the anonymous class, so nothing else in the project needs to change. Existing behavior checks on dragging and position events should pass untouched.